The player screens look up their layouts, colours, drawables and popup animation through a set of separate holder classes (LayoutRes, ColorRes, DrawableRes, AnimationRes, and in places PlayerColors and PlayerStyles) rather than through the app's own generated resource class. This is an extra copy of ids that must be kept in step with the real resources, and it hides where each resource comes from. The player code should refer to the app's resources directly. The popups, guides and share row should look and behave exactly as they do today.

Today the right-panel class in the player builds each popup from ids taken from the holder classes. For the bitrate, series, setting and share popups it inflates layouts through LayoutRes. For their backgrounds it uses ColorRes.C201, and for the series episode number text it uses ColorRes.wl_C5. The 16:9 and 4:3 ratio buttons and the share items get DrawableRes entries. The share popup's animation style comes from AnimationRes.AnimationInside. The play and gesture guides inflate their one/two/three/360vr layouts and the guide container the same way. Every one of these calls only needs a plain int resource id, so the holder classes add nothing but one more place for the ids to live.

The need is to drop that extra layer for these kinds of resources. Each constant holds the same name as the resource it points at, such as playview_right_bitrate, C201 and screen16_9red_and. That makes the mapping mechanical: LayoutRes becomes R.layout, ColorRes becomes R.color, DrawableRes becomes R.drawable and AnimationRes becomes R.anim, with R imported from nl.tmobiletv.vinson. The four holder imports go away in this file. One case I want to check is AnimationInside. setAnimationStyle expects a style resource, so before I settle on R.anim I need to confirm where AnimationInside is really defined. If it is a style, the right reference is R.style, not R.anim.

I am leaving DimenResourceIds, PlayerStringResources and PlayerViewIds alone on purpose. Replacing every holder at once would make the change much larger and harder to review. Keeping this step to layouts, colours, drawables, animations and styles keeps it focused. The rest can follow in a later step with the same pattern. I also keep the calls into ColorResolver and ViewBackgrounds (getColor, getDrawable2) exactly as they are. Only the id argument changes, so colour resolution and drawable caching behave as before.

The same switch has to happen in the other player classes that use these holders. ScreenCaptureView uses recording-point drawables and progress colours C206 and C207. MiniEpgView uses its layout, the item selector, the wl_C4 dividers, and the T212/T232/T21/T231 text styles, which come from PlayerStyles and so become R.style. BitrateListAdapter uses its row layout, wl_C2 and T232. PlayerColors maps to R.color just like ColorRes does. Other files probably still use the holders too. I need to search for every remaining reference before any holder class can be removed. A stale import would break the build, and a wrong category, such as a style used as a drawable, would fail at runtime with a missing resource.

There are a few edge cases to watch. Color and drawable names must exist in the app's resources under the same names. wl_C5, C201 and share_sina are the kind of names I need to confirm rather than assume. The ratio toggle swaps red and plain drawables depending on whether mode is 1, and that logic must keep its pairing exactly. In the share row, the icon, the string from PlayerStringResources and the tag must stay matched for facebook, twitter, wechat, wxtimeline, weibo, copy and more.

For testing, I want the bitrate, series, setting and share popups to inflate and show without a resource lookup failure, with the C201 background. The guide flows should inflate correctly for both the 360 and normal paths, including reuse of an existing guideLayout. The ratio buttons should show the right drawables for mode 1 and for any other mode. Each share entry should carry its expected icon. The share popup should also still animate, which confirms that the AnimationInside reference points at a valid style.